Decoding a LocalDateTime custom scalar fails when the epoch-millisecond value arrives as a JSON number rather than a decimal string. The cast to String throws instead of producing a date. The adapter should accept both numeric and string forms so responses from servers that send numbers still parse.

Right now decodeDateTime casts value.value straight to String and hands it to Long.parseLong. If the underlying value is a Number, which probably happens whenever the server emits the timestamp as a JSON number, the cast throws ClassCastException before parsing is even attempted. The comment promises a NumberFormatException for bad input, but a numeric payload gets a different failure. I want a Number to be taken directly via longValue(). Anything else should go through String.valueOf and parseLong, so genuinely malformed strings still raise NumberFormatException as the comment says. I'll update the comment to describe the wider accepted input.

One edge case: a Number with a fractional part, such as a Double, gets truncated by longValue(). That seems acceptable for millisecond timestamps. A null value becomes the string "null" and fails in parseLong with NumberFormatException, which is consistent with the documented behaviour.

Tests should check four things. A Long input and a decimal String input for the same epoch millis both decode to the same UTC LocalDateTime. An Integer input also works. A non-numeric string still throws NumberFormatException.